The notification service and several list adapters are hard to read because many locals and parameters have names that don't say what they hold. Examples: t1/t2 for penalty and cause titles, tmp for a tariff, dd and ww in the taxometer billing, and a total cost named dist. The handler for the notification-icon update action also doesn't match the action's name. I'd like these names made descriptive so the billing and notification logic can be reviewed without guessing. Runtime behaviour must stay exactly the same: costs, balance warnings, messages and notifications unchanged.

Right now the service works, but its names hide what it does. In the balance check, the two parsed doubles are called f_curr_balance and f_balance. The second one is actually the configured minimum from "cost_order_minus_balance_min", so f_balance reads like the current balance when it is not. In getTaxCost the accumulator is called dist, yet it sums start, add, road and wait costs, subtracts the discounts, and is rounded and returned as money. The wait-billing code uses wait for a per-minute rate and ww for how far the accumulated wait is past the free wait. The distance billing uses dd for the road cost being added. The penalty message builds t1 and t2, the statistics loop uses e, the tariff lookup uses tmp, and StateName takes a parameter called name_id even though it switches on a state code. Each of these makes a reader stop and work out what the variable means.

The most misleading one is the broadcast handler. The NOTIFY_ICON_UPDATE action is dispatched to ABR_NOTIFY_UPDATE, which only calls startForeground with the same NOTIFICATION_ID to replace the foreground notification. Renaming it to match the action it serves makes the dispatch in the receiver read one-to-one. Because the method is private, its callers are only in this class. I still need to search the file and make sure the receiver branch is the only call site.

I'm doing this as renames only, with no restructuring. One option would be to pull the repeated four setter calls in the road and wait billing into a helper, because the same increment goes to both current_track and summary_track, in both the part cost and cost_tax. Another would be to change getTaxCost's early return. Either would mix behaviour risk into what should be a zero-risk readability pass. For the same reason I'm leaving the existing comments alone, including the ones that describe odd behaviour. Examples are the whole wait increment being charged once the free wait is passed, and the taxometer still starting when a tariff id is unknown.

Edge cases are all about names colliding. In the statistics loop, the new name must not shadow a catch variable or another local in the enclosing JSON handling. That matters less for the old single-letter e, but it is worth checking. In getTaxCost, cost is a local in a static method, so it can't clash with an instance field. The new names in the billing blocks, the wait cost and the amount past the free wait, must not already exist in those scopes. The penalty and cause titles keep their "" defaults and their "Вы оштрафованы" fallback. StateName's parameter rename doesn't affect callers.

The same cleanup applies to the adapters. parkitem becomes group or city depending on the list, pcl becomes the chat client, and part2 names the URL segments. The static VarApplication.Vibrator field, named like its type, becomes lowercase. That one is public, so every reference to it elsewhere in the project has to be updated in the same change or the build breaks. Inside writeToFile, the parameter and stream are renamed to say they are a file and an output stream, not a name and a writer.

Tests should pin down behaviour that must not move. getTaxCost should still return the rounded sum, for example 100 + 250.4 + 30 − 50 giving 330, and 0 when the discounts exceed the charges or there is no current track. The balance warning should still fire when the balance is equal to the minimum as well as below it, for example "50" against "100.0". Wait billing should still add real_wait × rate / 60 only once the summary's wait passes the free wait, so 6 per minute for 10 s adds 1. Road billing should still add km × km cost past the free km, so 0.5 km at 20 adds 10. Mostly I'll rely on a clean compile plus these checks.